The dashboard tests carry their own private copies of two helpers that other test classes in the package already have: one that checks which screen an intent opens, and one that runs the main looper's pending work. Having the same small helpers written out in several test classes lets them drift apart and makes the tests harder to keep consistent. The dashboard tests should use the package's existing shared helpers instead of private duplicates, with no change to what any test checks or to its outcome.

Today DashboardTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private assertOpens(Class, Intent) that compares the class name with intent.getComponent().getClassName(). ScreensTest already has an opens(Class, Intent) with exactly the same body, and SpinWheelTest has an idle helper that takes an int. The only reason DashboardTest has its own copies is probably that the existing ones are not reachable from it: ScreensTest.opens is private.

I'd rather reuse what exists than pull the helpers into a new shared test utility class. Nothing else needs sharing, and making one method package-visible is smaller than adding a file. So I make ScreensTest.opens package-private by dropping its private modifier, statically import it and SpinWheelTest.idle into DashboardTest, and delete the local idle and assertOpens. Every assertOpens call becomes opens: in the loop over the help, rate, share, daily reward and get-more-spin buttons, in the play-to-SpinWheel test, in the menu loop, and in the logout test that expects Login. The argument order stays screen first, intent second. The Looper import then has no user and goes. The import of shadowOf stays because tap() still uses it.

The part that needs care is idle. SpinWheelTest's version takes an argument, and I call it with 0. I expect that to run the main looper's pending tasks without moving the clock forward, which is what the old no-argument idle did, but I still need to read its body to be sure. If it advances the scheduler or does extra work when given 0, the interstitial-reload step in the tap loop could behave differently. I also need to confirm it is static and not private so the static import compiles. If it is private, it needs the same visibility change as opens.

No new test is called for. The existing dashboard tests are the check: each button still opens its screen on both taps, play still goes straight to SpinWheel, the menu items still close the dialog, and logout still clears the user data, shows "Logged Out" and finishes. They should pass unchanged, and ScreensTest and SpinWheelTest should still pass with their helpers now visible across the package.